The catalog code refers to the same catalogs under two names each. Widgets are reached through an alias over `CatalogCache`, and wallpapers through an alias over `CatalogRepository`. Callers and tests mix the two names, which makes it hard to tell which object is meant. Everyone should use the real type names directly so there is one name for each catalog.

Today `WidgetCatalog` is only a typealias for `CatalogCache`, and `WallpaperCatalog` is only a typealias for `CatalogRepository`. `CatalogMenuJob` already shows the mix-up: it checks `CatalogCache.catalog` and then calls `WidgetCatalog.loadMenu` on what is the same object. I am removing both aliases and pointing every use at the real object. That covers `CatalogSyncer`'s compare-and-set loops and its load dispatch, `LaunchCoroutine`, `CatalogTargetReader`, the syncer tests, and the assertions in this initializer test. `ThemeCatalog` stays as it is. I could also fold that one in, but its name still carries meaning next to `CatalogRepository`.

Since an alias and its target are the same type, behaviour should not change. The test's job is unchanged too: `idleMainUntil` waits until `CatalogCache.state.value.data` holds a `CatalogDirectory`, and the menus must read "Popular" and "New". What needs care is leaving no stale reference to the old names. The compiler will catch any that remain once the aliases are gone.